When loading more courses on the teacher detail screen fails, the page counter stays advanced, so the next attempt skips a page and those courses never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The method returns early when pageNum is -1, then builds a TeacherCourseListRequest for the current pageNum. On success it appends each ItemTeacherDetail to courseList as an ItemTeacherDetailViewModel. On failure nothing touches pageNum. The page is probably advanced by the load-more path before this request goes out, so an error leaves the counter one page ahead of the data actually loaded. I still need to confirm where that increment happens and whether isLoadMore is a field that can change while a request is in flight.

Changing callers so they advance the page only on success would touch several places. Rolling back inside this method keeps the fix local. I capture the page as a final requestedPage for the anonymous callback. On error I set pageNum back to requestedPage - 1, but only when isLoadMore is true and pageNum still equals requestedPage. That way a refresh failure, or a counter that was reset or moved on meanwhile, is not overwritten. I still call super.onError so the existing error handling is kept.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNum untouched. A pageNum that changes during the request is not rolled back.